The conversion task list tracks each task's state with bare integers: -1 for error, 0 for waiting, 1 for converting, 2 for suspended and 3 for completed. These numbers are scattered through the list screen's row drawing, button handling, queue worker and progress polling, and are explained only by inline comments, some misspelled or trailing out of date. Anyone changing task flow has to remember the mapping and can easily get it wrong. The states should be referred to by readable names, and the list must behave exactly as it does now.

Today the task list fragment reads and writes `TaskItem` status as raw numbers everywhere. The row binder switches on -1, 0, 1, 2 and 3. The row button checks `!= 3`, then `== 1` to cancel ffmpeg and set 2, then `== 0` to set 2, and otherwise sets 0 to requeue. The worker picks the first task with status 0, sets it to 1, and afterwards sets 3 on success. On failure it sets -1 unless the status is already 2. The progress poll continues only while the current task is 1. The handler moves every status-3 task to the finished list and picks the suspend tip when status is 2. The meaning lives only in comments such as "// excuting" and a block comment that lists the codes.

The fix is to give each state a named int constant on `TaskItem`: `TASK_STATUS_ERROR`, `TASK_STATUS_WAITING`, `TASK_STATUS_CONVERTING`, `TASK_STATUS_SUSPEND` and `TASK_STATUS_COMPLETED`. Then every comparison and assignment here uses them. `TaskItem`'s own default of 0 becomes `TASK_STATUS_WAITING` too. The same cleanup replaces the 301 request code in `MainActivity.onActivityResult` with `AddTaskDialog.REQUEST_PICK_VIDEO`, so I'll look at `AddTaskDialog` to make sure the code it launches with matches. I'm choosing plain `static final int` over an enum on purpose. The switch in the row binder needs compile-time constants for its case labels. Keeping ints means `getStatus`/`setStatus` signatures and any other callers keep working untouched. An enum would be tidier, but it would ripple into every caller for no change in behaviour.

The values must stay exactly -1, 0, 1, 2, 3. Status is probably not persisted anywhere, but other code may still compare against literals, so I'll search the rest of the project for `getStatus()`/`setStatus(` with numbers. One thing must not be swept up by accident. The update listener's `progress` argument also uses -1 and values of 100 and up as signals, in `onUpdate(-1, tip)` and in the `progress >= 100 || progress < 0` guard. Those are progress values, not statuses, and they stay numeric. Only the `taskItem.getStatus() == 1` half of that guard changes.

The comments need care as well. Several explain logic in terms of numbers: "keeps status 2", "is not status 0", "leaves status 1", "completed task (status 3)". If the numbers go but the comments stay, they become confusing. I'll reword them to name the state instead. I'll also drop the long broken-up "waiting task,there is excuteing task" comment, since the constant now says it. The top-of-switch comment listing the codes becomes redundant, leaving only the note that converting and completed rows are left to the listener.

The behaviour to preserve includes some subtle edges. A task the user suspends mid-conversion has ffmpeg cancelled. The worker then sees a non-OK return and must not overwrite the suspended state with error, which is what keeps the suspend tip showing and keeps it out of the retry. The finished-list sweep decrements `i` after removal. The delete path cancels ffmpeg only for the converting task. None of these change in shape; only the literal is swapped. So the main risk is a typo mapping a constant to the wrong state.

A test should therefore pin down the state machine rather than the names. It should check that a new `TaskItem` starts waiting, and that the worker picks the first waiting task and marks it converting. Success should yield completed and move the task to the finished list. A failure should yield error, but a task suspended during conversion should stay suspended and show the suspend tip. The row button should cycle converting or waiting to suspended, and suspended or error back to waiting. The constant values themselves should equal -1 through 3, and an activity result with the pick-video request code should still reach the dialog.